This item-name helper no longer fits the project's renamed dye-color type and won't compile. Its string-decoding helper also assumes non-empty input and fails on an empty string. Make it build against the current names and accept empty input cleanly.

Across the codebase, dye colors are now reached through `Enchantments` rather than `DyeColor`. The compost and color-mixing code already call `Enchantments.GREEN.getDyeDamage()` and `Enchantments.fromDamage(...)`. So `getItemName` has to resolve its color the same way and then call `getName()` on the result. It still passes `ColorOrder.DYE` along with the raw damage. I still need to check that the new type offers that two-argument `fromDamage` overload and a `getName` that returns the same text.

While I'm in this file, `decode` uses a do-while. That runs the body once before checking `index < chars.length`, so an empty string indexes `chars[0]` and throws. Checking the bound first fixes this. Non-empty input still goes through exactly the same XOR sequence, and an empty string comes back empty. A test should check that an empty input returns "" and that the item name for a known dye damage value matches the old output.